The custom web component, MyWeb, currently hands its inner WebView to any caller through a public getter. The only things that depend on that getter are probably our Robolectric tests, which use it to reach the JavaScript bridge, the last loaded URL and the last evaluated script. We want the component's public surface trimmed so that it no longer exposes its WebView. The web, form and map tests still need to drive the bridge and check page loads in the same way as before. Removing the accessor must not cost us any of that test coverage.

Right now MyWeb extends FrameLayout and keeps a webView field that it exposes through getWebView(). In WebTest, the bridge() and loaded() helpers both call web(root).getWebView() and pass the result to shadowOf, to read the "MyJS" interface and the last loaded URL. Several tests also call it directly. The refresh test loads about:blank into it, the kuaidi100 test fires onPageStarted and onPageFinished through the shadow's WebViewClient, and the location test waits on getLastEvaluatedJavascript. FormTest and MapTest use it the same way. Once the getter is dropped from MyWeb, every one of these call sites stops compiling.

I don't want to add a test-only hook back into the widget, because that would undo the point of removing the getter. Since MyWeb is a FrameLayout, the WebView is a child view, and the tests can fetch it with getChildAt(0) and cast it to android.webkit.WebView. This assumes the WebView is the first child added during construction. I should check MyWeb's setup before relying on that. If the order is wrong or something else gets added ahead of it, the cast fails with a ClassCastException, and that failure is loud rather than silent. I'll write the cast inline at each call site so the edit stays mechanical and each use is easy to read.

Apart from removing the getter, MyWeb itself is untouched. Every test should keep asserting exactly what it did before. The news page has to reload "http://app.city.example:8888/appCode/news.html" after the refresh button is tapped. The progress dialog has to show on page start. The evaluated script has to begin with "MyJSBMapLocation(106.27,29.997)" and "lcp_setImg('http://". If all of these still pass, the child lookup is reaching the same WebView the getter used to return.